Several tests check how many photos the profile photo dialog shows, and each one repeats the same cast of the dialog's `viewpage` view to `ViewPager` plus an adapter count. The duplication clutters the tests and spreads knowledge of the dialog's layout across many files. I want one shared way to ask for the page count.

In MediaTest, after clicking `iv_profile`, the test does `((ViewPager) latestDialog().findViewById(R.id.viewpage)).getAdapter().getCount()` inline and expects 1. HomeTest and ProfilesTest repeat the same chain with different expected counts. Each of these files imports `androidx.viewpager.widget.ViewPager` only for this check. If the dialog's pager id or widget type changes, every call site breaks. I will move the chain into a static helper on the `AppTest` base class, next to `latestDialog()`, since all these tests already extend it. A custom assertion or matcher would be heavier and gains nothing here.

At each call site I replace the chain with the helper and drop the now-unused `ViewPager` import. `AppTest` takes on that import. The behaviour stays the same: the helper still assumes the latest dialog is the photo dialog and that `viewpage` has an adapter, so it fails in the same way as before if either is missing. The expected counts (1 in MediaTest, 2 elsewhere) stay as they are.